Several click listeners and helpers still carry clumsy expression forms: a dialog builder chain wrapped in redundant parentheses, needless temporaries, and unneeded casts with their imports. This makes simple code harder to read. The code should be tidied up without changing what it does.

In PlayListDeleteClickListener.onClick the delete confirmation is built by wrapping `new MaterialDialog.Builder(...)` in an extra pair of parentheses before chaining title, content, positive and negative text, the DeleteConfirmCallback and DeleteCancelCallback handlers, and show(). Java binds `new X(...).method()` the way the code needs, so those parentheses do nothing but add noise. I drop them and keep the chain exactly as it is, with the same string resources and callbacks. The positive button text is R.string.create, which looks odd for a delete dialog, but that is a separate question and not part of this cleanup.

The same pattern shows up in CreatePlayListClickListener, so I tidy it the same way. I also fold the builder temporary in AdManager.createAdRequest into one expression. In PlayListThumbnailLoader I remove the VideoItem cast and its import, assuming getVideos() is typed, which I should confirm. None of this changes behaviour. A dialog smoke test should be enough, and the existing build checks the cast.